The category tab on the home page constructs a throwaway home fragment just to reach the shared floating-button views. Its comment claims the returned views belong to that separate object. In fact they are the home page's static views, so the comment is misleading and the extra instance is wasted. The shared-view accessors also have vague names like "shared text view" and "other linear layout", which hide what each view is. I want the category tab to get these views the same way the pick tab does, with accessor names that say what each view is.

Right now HomeCategoryFragment holds a field, indexFragment, built with new IndexHomeFragment() and never attached. Its getSharedRelativeLayout, getSharedLinearLayout, getSharedTextView, getSharedOtherTextView, getSharedOtherLinearLayout and getSharedView all delegate through that instance. In IndexHomeFragment, though, every one of those getters is public static and returns a static field such as relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop or viewCutLine. Calling them through an instance goes to the same static fields. So the comment over the field is wrong: the result does not depend on the detached object. The only real effect is constructing a fragment that is never used. HomePickFragment already calls these getters on the class.

I can drop the field and call the static getters on IndexHomeFragment, as HomePickFragment does. The other choice the code suggests is to keep an instance and pass it a real reference to the visible home fragment. That would still be calling static methods through an instance, so I am not taking it. The views returned are exactly the same objects as before. One thing is unchanged: if the home fragment has not inflated its views yet, those statics may still be null. That was equally true before, so this change adds no new null case. Whether FloatButtonHelper copes with null probably still needs a look.

While I'm here I am renaming the accessors to say what they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumView, getTotalNumView, getFloatBtnToTopLayout and getCutLineView. That rename has to go everywhere together. It covers the static methods in IndexHomeFragment, both interfaces GoodsListViews and RefreshListViews, the overrides in HomeCategoryFragment and HomePickFragment, and the FloatButtonHelper.show calls in CategoryPresenter and PickPresenter. Any other implementer of those interfaces also needs checking, or it will no longer compile. I'm also fixing the onCreateView parameter name from contain to container.

A test should check that each HomeCategoryFragment getter returns the same object as the matching IndexHomeFragment static getter. It should also check that setCurrentPosition in both presenters passes the float button, number layout, current and total counters and the to-top layout in that order.